The camera sync classes take their coroutine scope holder typed as ProvidersExtraModule. They also call withContext on it, so the dependency type suggests a generic provider module rather than the scope-holding coroutine type the code actually needs. They should depend on the coroutine scope holder type directly, so that wiring and reading the code match what is used.

CamStateFlow stores a field named dispatcher whose type is ProvidersExtraModule. The constructor parameter is already named coroutineScopeHolder. The save path builds a SaveCamera block, calls getClass on the dispatcher only so a null field throws straight away, and then calls the static ProvidersExtraModule.withContext with the given coroutine dispatcher and continuation. The type says "providers module", but every use treats it as a coroutine scope holder. I'm switching the import, the field, the constructor parameter and the static withContext call to coroutines.CoroutineScopeHolder. The null check and the argument order stay exactly as they are.

The same mismatch shows up in the sibling dependency holders in app.camera.sync: CamSubscriptionDeps, CamRepoDeps, MediaSourceResolver, CamsDeps, CamPlaybackDeps, CamPlaybackRepoDeps, CamRepositoryHolder and AuthCamDeps. They all need the same type change in one pass, or the DI wiring won't line up. The constructors that construct these holders probably need updating too, and I still need to look at them. I also need to check that CoroutineScopeHolder.withContext has the same signature. A test should confirm that the save path still throws at once when dispatcher is null, and that it otherwise passes the dispatcher, block and continuation through unchanged.